The statistics list has a header row and data rows that use different layouts, but Android's list can reuse a scrolled-away row for any position. That can put the header's view where a data row belongs, or the other way round, and break the row. The bold style of the totals row can also carry over onto other rows. Each row should always show its own layout and correct styling.

`StatisticListAdapter` does not override `getViewTypeCount` or `getItemViewType`, so `BaseAdapter` reports a single type. The list then treats every `convertView` as interchangeable. Position 0, the header, has its own layout, and positions 1 to 4 share the data-row layout. A recycled header can therefore reach the data-row branch of `getView`, and a recycled data row can reach the header branch. I could detect a mismatched `convertView` inside `getView` and inflate a new one. Declaring two view types is simpler, though, and it is how the list expects to be told about layouts: position 0 gets type 0 and every other position gets type 1.

Within type 1 there is a second problem. The totals row sets a bold typeface on its text views, and those views can come back for a different data row. So before the `when` that fills the row, I reset all six text views to `Typeface.NORMAL`, and only the totals row makes them bold again. In the test, after the statistic is set, I will assert that `viewTypeCount` is 2 and that positions 0 to 4 map to the types 0, 1, 1, 1, 1.